In the work-safety add screen, backing out of the image picker wipes the images already chosen, because the result is handled even when the user cancels. Failing to load the category list also gives the user no feedback. Cancelling should keep the selection, and load errors should be visible.

Right now onActivityResult reacts to any result with requestCode 188. It clears selectImageList and refills it from PictureSelector.obtainMultipleResult(data). When the user cancels the picker, data is probably null or empty, so the list ends up empty and the photos they had already picked are gone. I'll also require resultCode == RESULT_OK. That way a cancel leaves the current selection alone, and a confirmed pick still replaces the whole list as the comment says. I'm not switching to appending, because the replace behaviour is intended.

In showCategory, the loading and error callbacks are empty, so a failed category fetch does nothing visible. I'll make showError call showToastText(errMsg) and update the comment to match. Loading stays silent, since a dialog on every tap seems heavier than needed. A null errMsg is passed straight through, so I still need to check how showToastText handles null. A test should confirm that a cancelled picker keeps selectImageList unchanged, and that a category error shows a toast.